The FinalBoss enemy class is hard to read in a few places. The degree-to-radian factor appears as the raw literal 0.017453292519943295, and a comment has to explain it. Several locals use names that say nothing, such as ta and temp_type. Others are spelled like class constants, such as SHADOW_SIZE_W, AURA_SIZE and BARRIER_SIZE, even though each is computed per call. I want this cleaned up so the boss logic reads clearly. Movement, burst timing, barrier reflection and drawing must behave exactly as they do now.

In the movement branch, when mSpeed is 0, the boss picks a new moveAngle. If it is outside 100..508 on either axis, it heads toward (304, 304). Otherwise it heads away from the player. Either way it adds a random signed offset in degrees, multiplied by 0.017453292519943295. Phase 4 uses the same literal to turn 4 * nextInt(90) degrees into baseAngle. The only reason a reader knows the number means PI / 180 is the trailing comment in the movement block.

I'll write the factor as (Math.PI / 180) at each of the three use sites and drop the explanatory half of that comment. The parentheses keep the evaluation order: the integer offset is multiplied by a single precomputed double, just as before. I'm choosing the inline expression over Math.toRadians. Math.toRadians might round differently in the last bit, and I want to avoid any doubt about reproducing the old values. A named static field is also possible, but it adds a member to the class for something three call sites can say plainly.

In phase 4, the array ta holds the start frames of the three bursts. Its slots are 80/200/320, or 80/160/240 when enraged. It is read in the toggle loop, in the shooting loop, and in the barrier-off check at ta[2] + 80. I'm renaming it burstStarts everywhere it appears. The existing comment already calls these start frames, so the name simply matches it. The loop bodies, the 24-frame window, j = (mCount - start) / 3, and the break statements stay as they are.

The shadow sizes, aura size and barrier size are final locals computed from mSizeW, mSizeH, frameCount and mCount. Writing them in upper-snake case suggests they are constants, which they are not. They become shadowW, shadowH, auraSize and barrierSize, following normal local naming. The integer arithmetic does not change, so 11 * mSizeW / 20 still truncates the same way and the bounce limits stay at shadow + 32 and 608 - shadow.

In the hit handler, when barrierActive is set and the incoming bullet type isn't 10, the boss saves its bullet type, speed, shot frequency and option into temp_* locals. It then fires the reflected shot and restores them. savedType, savedSpeed, savedFreq and savedOption describe that save-and-restore better. The types stay int, double, int and int, so no widening or narrowing creeps in.

Everything here is method-local, so nothing outside FinalBoss needs editing. A check should confirm that moveAngle and baseAngle come out the same as before for a fixed random seed. Burst frames should stay at 80/200/320 normally and 80/160/240 enraged. The barrier should drop at 400 and 320 respectively. A reflected hit should leave mBulletType, mBulletSpeed, mShotFreq and mBulletOption as they were before the hit.